The view binding for the notification content dialog calls helper methods named `Utils.a` and `Utils.b`, which are unclear and do not line up with the Butter Knife helpers this binding relies on. The binding should use the real helper names so the dialog wires its title, content and OK button reliably.

Right now `NotificationContentDialogFragment_ViewBinding` gets the title and content `TextView`s through `Utils.a`, and turns the positive button view into the `okButton` field through `Utils.b`. In the same block it already calls `Utils.findRequiredView`. That means one `Utils` class is expected to carry both the meaningful names and these short, unclear ones. The sibling bindings are moving their imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I should use the matching helpers: `findRequiredViewAsType` for the two text views and `castView` for the button. The arguments stay the same: view ids, the field description strings and the target types.

The click handling stays as it is. `findRequiredView` still fetches the button, and the debouncing listener still guards `dismissDialog` against a double tap. The fragment's `@OnClick` now names `R.id.positive_button`, which fits the binding.

This file's `Utils` import probably needs a look too, so that it resolves to `butterknife.internal.Utils`. A test should inflate the dialog and check three things. The title and content fields are bound. `okButton` is the positive button. A quick double tap dismisses the dialog only once.